The generic request builder that wraps Glide's RequestBuilder overrides its methods under short, unclear names such as a, b, c, D, E, F and G. These do not line up with the superclass API, so the class cannot be built against Glide. Callers also have to write chains like .a(...).c(...) that say nothing about intent. The builder should expose the same method names Glide users expect (placeholder, error, centerCrop, load and so on), each still returning the app's builder type, so the app compiles and image-loading code reads normally.

Right now every override in GlideRequestBuilder carries @Override but uses a one- or two-letter name: b(boolean), c(int), b(int), a(int), a(boolean), E(), G(), F(), a(Transformation), D(), a(RequestListener), a(RequestBuilder), a(Object), b(RequestBuilder), b(Object) and a(Drawable). Each one just calls super under the same name and casts the result to GlideRequestBuilder. Glide's RequestBuilder, and the BaseRequestOptions it extends, do not declare methods with these names. So the @Override annotations cannot be satisfied and the super calls have nothing to bind to. The class cannot compile against the real library, and anything that builds requests through GlideRequests fails with it.

The fix is to give each override the real Glide name it stands for. I can tell which one is which from the parameter types, the parameter names, and the order the methods sit in. The boolean flag one is useUnlimitedSourceGeneratorsPool and the boolean skip one is skipMemoryCache. The three drawable-resource int overloads are placeholder, fallback and error, and that order matches how BaseListAdapter chains them. The no-arg trio becomes centerCrop, fitCenter and centerInside. The Transformation<Bitmap> one is transform, and the one that returns this after calling super is lock. The RequestListener one is listener. For the RequestBuilder pair, the first is error(RequestBuilder) and the second is thumbnail(RequestBuilder). Finally, b(Object) becomes load(Object), a(Object) becomes error(Object), and a(Drawable) becomes load(Drawable).

I could drop the overrides and let callers get plain RequestBuilder back. That would lose the typed fluent chain that the generated-style GlideRequests and GlideRequestBuilder pattern exists to provide. So I keep every override and its cast and change only the names. The bodies stay the same, and lock still calls super and returns this cast to the builder type.

Overloads need care once names collide. error will have int, RequestBuilder and Object forms, and load will have Object and Drawable forms. An int literal such as a resource id still picks error(int) before boxing to Object. A Drawable argument picks load(Drawable) over load(Object). A null literal passed to error would resolve to error(RequestBuilder), the more specific of the RequestBuilder and Object forms, so callers should keep passing typed values. I still need to check that the Glide version on the classpath really declares error(Object). If it doesn't, that override has to go.

This can't land alone. GlideRequestOptions has the same short names and needs the same renames, plus circleCrop for its b(). BaseListAdapter currently calls .a, .c, .b, .a on the chain and must switch to skipMemoryCache, placeholder, fallback and error. Everything else in the project that calls the short names needs a search, including GlideRequests and any transition or option methods in the parts of this file I'm not renaming. The app's Glide module wiring, where GeneratedAppGlideModuleImpl hands out GlideRequests::new, depends on all of this compiling.

For tests, compilation against Glide is the first check. Beyond that, I want a test that loads through GlideRequests and confirms each renamed call returns a GlideRequestBuilder. It should also confirm that placeholder, fallback and error with a resource id end up in the resulting options under the right fields, and that skipMemoryCache(true) and centerCrop() are reflected in the built request. For the overloads, one more test should check that error(int) and error(Object) resolve as intended.